The image-loading calls in this binding implementation, and in the other data-binding classes that load company logos and avatars, still get their rounded-corner transformation list from `ImageUtil` in `com.cysanix.commonutils.other`. They should take it from `com.jalreza.android.utils.ImageUtil` instead, so every image binding uses the same utility package.

In this binding, `companyIv` is loaded through `ImageViewAdapter.loadImage`. It passes the company image, the same `presenterModelJobError` drawable as both placeholder and error image, and `false`. The last argument is `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8)`. The same fully qualified reference appears in sibling bindings for company cells, job items, avatars and forum logos, with values such as 4, 8, 23, 32, 100 and 0x10. Since the class is referenced by its full name, each call site has to be rewritten. An import change would not cover it. I swap only the package and keep each numeric argument, so each view keeps the same `getTransformationList` value.

Other bindings not covered here probably carry the same reference and need a search too. The layout XML that feeds these bindings probably names the old class, and it still needs a look. Otherwise the next generation brings it back. I am assuming the new `ImageUtil` offers `getTransformationList(int)` with the same return type that `loadImage` expects. That also needs checking. A build of every module that uses these bindings, plus a quick check of the rounded logos, should confirm it.